The avatar model's purchase-availability types and item and wallet fields have been renamed. The sealed result is now `PurchaseState`, with `CanPurchase`, `Owned` and a `CannotPurchase` group holding `GoldRequired`, `NotEnoughGems` and `NotEnoughStars`. The item's membership flag is now `isGold`, and "free" is now `free`. The helper that decides whether a shop item is owned, purchasable or blocked still uses the old names and no longer compiles. It needs to work against the new model without any change in how availability is decided, because the shop reducer depends on it.

Today `AvatarListItem.purchaseStateFor` returns `PurchaseAvailability`. It reads `isFree`, `isNexus` and `walletState.isNexusMember`, and refers to `GoldRequired` as a Kotlin object. The model classes have moved. `PurchaseState` is now a Java abstract class whose `Owned` carries `isGold`, and whose blocked cases sit under `CannotPurchase`. The wallet exposes `isGold`, and the item exposes `free`. The name `PurchaseState` probably used to mean the screen's purchase-flow state, which now looks like `PurchaseState2` with `None`. So the return type has to point at the result hierarchy, not the flow state.

I'll keep the `when` exactly as it is and only swap names. Free goes first, then purchased, both giving `Owned(isGold)`. Next, a gold item for a gold wallet with zero gems is owned. Next, the price checks run when the item isn't gold or the wallet is gold. Stars are checked before gems, and a zero price never blocks. Everything else gives `GoldRequired`. Because `GoldRequired` is now a Java singleton class and not a Kotlin object, the Kotlin call site has to use `GoldRequired.INSTANCE`. A bare class reference won't compile. The imports have to follow the new nesting under `CannotPurchase`.

I should probably check whether the untouched branch bodies still match the Java constructors. Those bodies build `NotEnoughStars(cost, requiredStars)`, `NotEnoughGems(cost)` and `CanPurchase(cost)`. The reducer now imports `purchaseStateFor` directly, so it needs a look too. Tests should cover these cases. A free item gives `Owned` with the right `isGold`. A gold item with zero gems for a gold wallet is owned. A non-member gets `GoldRequired.INSTANCE` for a gold item. Lacking both currencies reports `NotEnoughStars`. Zero prices never block.